The key handler in this window compares the key code against a bare literal 4, and its doc comment has to explain that 4 means the Back key. Readers should see the intent directly, without memorising Android key codes. The behaviour must stay exactly as it is.

Right now the window's 按下某键 handler switches on keyCode and, in case 4, calls 返回() and breaks. Other keys fall through, and intercept is never set. The Javadoc exists mostly to translate "4" into "Back key", which is a sign the literal should carry its own meaning. The same literals, 4 for back, 66 for enter and 21/22 for D-pad left and right, appear in several other windows' key handlers, so I am making them all consistent.

I'll use the platform constant KeyEvent.KEYCODE_BACK from android.view.KeyEvent rather than a private constant per class. A private constant would only duplicate a value the framework already names. KEYCODE_BACK is a compile-time constant equal to 4, so it is valid as a switch case label, and the compiled behaviour is unchanged. The file needs the KeyEvent import. The comment changes to describe the intent instead of the number. A test only needs to confirm that the Back key still triggers 返回() and that any other code leaves intercept untouched.